The generated-style `_ViewBinding` classes do not agree on how they look up views. Each one imports a project-local `ViewFinder` helper, but calls it under different method names. This one uses `findViewOfType`, others use `getServiceFromBroker` or `findRequiredViewAsType`. That makes the bindings hard to trust and to keep working together.

Every binding, starting with the COD verification screen, should fetch its views through ButterKnife's own required-view lookup. A missing or wrongly typed view should then fail the same way everywhere, and the project stops depending on a separate, inconsistent helper for this.

Today the `ActivityCodVerify_ViewBinding` constructor assigns nineteen fields on the target by calling `ViewFinder.findViewOfType`. Each call takes the source view, an `R.id` value, a description string of the form "field 'name'", and the expected class. Those fields are the countdown text views, the order summary views, the goods `RecyclerView`, the code entry controls, the `NestedScrollView` and the loading `ProgressBar`. The class already implements ButterKnife's `Unbinder`, so the module clearly depends on ButterKnife.

The sibling bindings reach for the same `ViewFinder` class under other names. `ActivitySelectPayment_ViewBinding` calls `getServiceFromBroker`, while `ActivityGoodsDetails_ViewBinding` and `CouponTimeListRecycler_ViewBinding` call `findRequiredViewAsType`. The argument shape is identical in all of them. With three entry points doing what should be one job, I can't be sure from a call site what happens when an id is missing or the type doesn't match. Whether the `ViewFinder` methods behave identically, or even all still exist, needs a look. I'd rather not depend on that answer.

One option the code suggests is to settle on a single `ViewFinder` method name and rename the calls. That keeps a hand-maintained copy of something ButterKnife already ships. `butterknife.internal.Utils.findRequiredViewAsType` has exactly the same parameter order: source, id, description, class. The description strings are already in the "field 'x'" format ButterKnife uses when it reports a failed binding. So the swap per line is only the receiver and method name, plus replacing the `ViewFinder` import with `butterknife.internal.Utils`. No ids, field names, descriptions or class arguments change, and each field keeps its current type. The new import sits where the old one was rather than with the other `butterknife` imports. That is cosmetic and compiles the same.

A few edge cases deserve care. The ButterKnife lookup is the "required" variant, so a view that is absent from the inflated layout throws during binding instead of leaving a null field. I need to confirm every id here really exists in the layout this activity inflates. `findViewOfType` may have been more lenient, and any screen that relied on that would now fail on open. The class arguments are concrete types such as `NestedScrollView` and `RecyclerView`, and the generic return is cast to that class. A layout that declares a different widget under one of these ids would now surface as a binding error.

This screen is one of several. The select-payment, goods-details and coupon-time bindings get the same treatment, as do the other binding classes that import `ViewFinder`. Once they are all converted I'll search for any remaining `ViewFinder` references before deciding whether the helper can go. I also need to check that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` with this signature. The unbind path is probably unaffected, but I'll confirm it doesn't reference the helper either.

For tests, I want an instrumentation or Robolectric case that inflates the COD verify activity's layout and builds the binding. It should assert that every one of the nineteen fields is non-null and of the declared type. A second case should bind against a layout missing one of these ids and assert that binding throws, with the message naming the field through its "field '...'" description. Matching checks on the payment and goods-details screens would show all bindings now fail the same way.